Three navigation flows misbehave. Opening an external browser link appears to tear down the navigator's other pending work. Logging out runs the local logout routine twice for one request. Navigating to the funding web page can crash the app, either when the screen has already gone away or when the underlying request fails. Each flow should run once, cleanly, without crashing.

The browser-opening method calls clearDisposable() right after startActivity. It probably disposes the navigator's shared subscriptions, so a funding lookup or similar call still in flight would be cancelled just because a link was opened. That method never subscribes to anything, so it has nothing to clean up, and I'll drop the call. In logOutObservable, handleLogOut is attached to doOnNext, doOnComplete and doOnError. A fetch that emits once and completes therefore logs out twice. I'll keep only the onNext and onError hooks and update the KDoc to say so. One edge case: if fetch ever completes without emitting, local logout would no longer run. I need to check that logOutDataRepository::fetch always emits before relying on this.

The funding flow calls subscribe() with no error handler, so any upstream error probably surfaces as an unhandled RxJava error and crashes the app. I'll pass empty onNext and onError handlers. The result arrives on the main thread after an async call, so by then the fragment may be detached, and fragmentNavController() would then fail. I'll return early only when no customNavController is injected and the fragment is not added, because a custom controller doesn't depend on the fragment. Tests should cover these cases. A single successful logout emission calls handleLogOut once, and an error calls it once and still reaches the subscriber. Funding navigation does nothing when the fragment is detached, and it doesn't throw when the request errors.